The volumetric weather pass repeats the same four-part readiness check in two places around the uniform-buffer write, so the two could drift apart. It should use one condition, and it should make clear why render targets must be sized before the uniform buffer is written.

Right now the volumetric path checks `volumetric && march != null && resolve != null && composite != null` twice. The first check calls `ensureTargets(lw, lh)`, then `writeUbo` runs, and the second check gates the actual marching work. The order is correct today. Sizing the targets has to happen before `writeUbo`, probably because resizing resets the history and the uniform buffer written in the same frame needs to see that reset. Nothing in the code says so, though. Anyone who edits one copy of the condition, or moves the `ensureTargets` call below the write, would quietly bring back a frame with stale history.

I'll compute the condition once into a local `marching`, use it for both the `ensureTargets` call and the pass block, and add a comment on the ordering. I'm leaving `writeUbo`'s last argument as `volumetric && march != null` on purpose, because it doesn't depend on `resolve` or `composite`. Behaviour shouldn't change. A test should confirm that when `resolve` or `composite` is null, targets are not ensured and the pass is skipped. It should also confirm that after a resize, the uniform buffer written that frame reflects the reset history.